The settings-screen tests each carry their own copies of the same driving steps. There is one way to open a settings row, one to tap a toolbar menu item, one to confirm the delete/confirm dialog with or without typed text, and one to read the last command sent to the virtual cloud. Each test class reimplements these or reaches into a sibling test helper for them. The export and history test does the same thing differently from the clear-record and calibration tests. I want these steps to live in one shared place that every settings test uses, so new tests stay short and consistent.

In this history/export test, rows of the settings screen are opened through SetScreens.open. The test reads the last device command straight from VirtualCloud.lastCommand(MAC).get("EnergyLog") and pushes device data with SetScreens.report. It confirms the permission dialog by finding alert_delete_btn_confirm on AppDriver.dialog() and clicking it by hand. ClearShareTest has its own private confirm(text) doing the same thing, plus an optional EditText fill. CalibrationTest has its own type helper and goes through SetScreens.menu. SetJobsTest still holds signIn, openSettings, row, menu and report helpers. So the generic driving code is spread over SetScreens, SetJobsTest and several private helpers. Each test file also imports the SDK's VirtualCloud directly.

My plan is to move the generic operations onto AppDriver, which already owns click, dialog, next, toast and nextIntent. Those operations are opening a row, tapping a menu item, confirming the dialog, reading the last command value by key, and reporting data. SetScreens keeps what is specific to the settings screen: settings(productKey, mac, ...) and texts. I considered a middle layer, but SetScreens already mixes both kinds of helper and that mixing is the problem. AppDriver is where screen-agnostic steps naturally go.

In this file, SetScreens.open becomes AppDriver.open for the export and history rows. The EnergyLog check becomes AppDriver.lastCommand(MAC, "EnergyLog"), which takes the key directly, so the VirtualCloud import goes away. SetScreens.report becomes AppDriver.report. Both manual confirm clicks become AppDriver.confirm(null). The cancel path in the permission test still reaches into the dialog for alert_delete_btn_cancel, because there is no shared cancel helper yet. That stays as it is. The new confirm also idles after clicking, which the old inline performClick did not. The following answer(export, ...) call should still work, but it is worth checking that the extra idle doesn't consume the permission request before answer runs. Other files need the matching edits. ClearShareTest drops its private confirm and takes the password from Devices.PASSWORD. CalibrationTest moves to AppDriver.menu and AppDriver.open. SetJobsTest loses its sign-in and menu helpers and its unused imports.

This is a refactor of the tests, so the assertions themselves stay fixed. The export switch should still leave the remark as "::true". EnergyLog should still be 1. The history list should still show the same duration, energy and cost text. The permission-refusal toasts and the settings intent action should be unchanged. If these pass unchanged on the shared helpers, the consolidation holds.